The trading, login and message code still fetches the login component through MDMG's old module lookup, and one token-invalidation report goes through MDMG's singleton instance. MDMG's lookup is moving to a component-based accessor. Every caller should use it so the code keeps compiling and resolving the same login component once the old path is dropped.

Here, `TransactionBaseView` calls `MDMG.getModule(LoginComponent.class)` in three places. In `initDatas` it caches the result and registers itself as a login state listener. In the login-launch path it fetches the component again so one registered after `initDatas` is still found, then calls `launchLogin` with type 17. In `startRefreshToken` it launches login with type 6 on the application context. Nothing about that behaviour needs to change. Only the way the component is looked up does, so I swap each call to `MDMG.getComponent(LoginComponent.class)` and leave the null checks, the re-fetch and the login types as they are.

The same lookup is spread across many callers: the fragment activity, the Kotlin activities and containers, the connection manager, the profile utils, the poll task and others. They all move together so no call site is left on the old accessor. In `PopWindowsManager` the report call moves from `MDMG.getInstance()` to `MDMG.getBossReportComponent()`. I am not adding null checks where callers already call `isLoggedIn()` directly, so this stays a pure rename. A test should confirm that the view still registers its listener and launches login with 17 and 6 as before.